On a multi-arena Bedwars server, building a player's display name fails once their account has been unloaded at quit. The code then hits a null account. Display names should keep working in that case and fall back to the plain formatted name, not break.

The display-name code checks that the server type is MULTIARENA and then casts `account` to `BedwarsAccount` and calls `getArena()`. It never checks whether `account` is null. When a player quits, the account is probably unloaded before this name lookup runs, so `account` is null. The call then throws a NullPointerException instead of dropping to the "otherwise" branch that formats the display name.

The smallest fix is a null guard on `account` inside the same short-circuit condition, placed right after the server-type test and before the cast. A null account then counts the same as having no arena, and the normal fallback runs. I'll also widen the comment to mention the quit case. A test should cover a MULTIARENA server with a null account and expect the formatted display name and no exception. Cases with a present account, an arena past WAITING and a team should still return the team-prefixed name.